The glyph key made from a glyph name is called `CharKey`, which suggests a character code rather than a named glyph. That misleads anyone reading glyph-lookup and font-subsetting code. It should carry a name that says it identifies a glyph by name, and every caller should use that name.

Right now the whole font stack builds keys named after characters even when they hold glyph names. Type1Font wraps names from glyphNames or GlyphCodeTable in one. FontProgramLoader builds them for setGlyph and setKerning. FunctionOperators builds them for accent composition. FontGlyphTable casts to it to call getKey() for getGlyphIndex. The saver here checks getGlyphTable() for CharKey.DEFAULT_KEY and puts it in if missing. Every one of these uses is about named glyphs, so I'm renaming the type to NamedGlyphId. Its default-key constant becomes NamedGlyphId.UNNAMED, which says what it stands for.

This is a pure rename, so behaviour should stay the same. The conditional insert of the default key keeps its contains-then-put shape. I'll update every constructor call, cast and constant reference, including files I haven't opened yet, and the project has to compile with no reference to the old name left. A test should confirm that a subset built through CryptoStreamTask still contains the unnamed glyph. It should also check that equality and hashing of the renamed key are unchanged, so glyph-table and kerning lookups still match.